The data binding classes register their id-only views through `R.ViewIds` rather than the standard `R.id` resource class. The IDs these bindings look up should be the project's actual view IDs, so the bindings compile and find the right views. This applies to the social chat list binding and the other binding implementations.

In ActivitySocialChatListBindingImpl, the static block fills `sViewsWithIds` with `rvInbox`, `appCompatImageView30` and `groupNoInbox` under `com.app.cellula.R.ViewIds`. Meanwhile `tvEmptyInbox` in the same block already uses `com.app.cellula.R.id`, so the file mixes two namespaces. The Android resource IDs that `mapBindings` matches against a view's `getId()` live in `R.id`. Whatever `ViewIds` is, it is unclear, and it likely either fails to resolve or holds values that don't match the inflated layout. Either way the views that should land in slots 4, 5 and 7 end up missing.

I am switching those three lookups to `R.id` and keeping the slot indices exactly as they are. The constructor's casts of `bindings[n]` depend on those numbers. I am not adding a `ViewIds` alias to fix this. That would keep a parallel ID table alive that can drift from the layouts. The same rewrite has to go into every other binding impl that uses `R.ViewIds` or an imported `ViewIds`, and any leftover `ViewIds` imports need to be dropped. A test should inflate the layout and check that `rvInbox` and `groupNoInbox` come out non-null.